OsrAdminAppointmentDetailActivity imports Volley and Gson from short package paths like c.a.a and c.d.c. Its toolbar setup also calls one-letter action bar methods such as n, o, q and t. These names are unclear and do not match the real libraries, so the file is hard to read and may not compile. It should use the libraries' real public names, as other activities are being brought in line the same way.

Today the activity pulls Response and VolleyError from c.a.a and Gson from c.d.c. In setupToolbar it calls getSupportActionBar().n(true), o(false), q(R.drawable.back_new) and t(null). The comment above those calls already says what they are for: show the home affordance so the toolbar back icon reaches onOptionsItemSelected as android.R.id.home. The order and arguments line up with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.back_new) and setTitle(null). Sibling activities such as MemberChatActivity and MyStaffActivty use that same four-call pattern, so I am mapping the names the same way everywhere to keep them consistent.

I will switch the imports to com.android.volley and com.google.gson. That means the Response.Listener and ErrorListener types this class implements, and any callback names, must still line up with the real Volley interfaces. Parts of this file that are not in these hunks, such as callback signatures, still need a look. The behaviour should stay the same: a back arrow using back_new, no built-in title, and "Service" in toolbarTitleTXT. A test should check that the build succeeds and that tapping the home icon returns android.R.id.home.